When a video download in the news screen fails, for example offline or with the server down, the player restarts it over and over without end. That keeps the device busy for no gain. A download that gets nothing should stop retrying. The download should also end when the player screen closes, and resume later when the video plays again.

Right now onPostExecute in VideoLoadTask starts a new VideoLoadTask whenever ret is false. An attempt that fails at once, offline or against a dead server, therefore spawns another one with no limit. onDestroy only calls super, so the task and the client keep running after the screen is gone. I want to keep retrying while an attempt makes progress, because the retry resumes by Range. I'll gate the retry on byteCount > 0 and only record the downloaded path when ret is true. For that to work, byteCount has to count only the current attempt. I'll reset it in onPreExecute, which also keeps the progress figure against this response's Content-Length correct. I'm choosing this over a fixed retry cap because a cap would also cut off a slow download that is still making progress.

In onDestroy I'll cancel videoLoadTask and close the client. I still need to check whether cancelling sends a false result to onPostExecute, and whether the partial file resumes cleanly on the next play. A test should go offline, tap "Video ansehen", let the app go idle, and assert that no further tasks get started. That means the test driver needs a counter for started tasks.